Outward T24 1000 messages are mishandled in a few ways. An amount with a single decimal digit, such as 1500.5, is stored ten times too small. A return of an original transaction is rejected when the T24 amount text differs from the stored amount, even though the value is the same. A payer clearing bank or payer account bank that cannot be found should leave the transaction in status 17 with a readable remark, not fail. These cases need test coverage so they stay fixed.

The fixes belong in the T24_1000 service and FormatUtil. amountInParse now right-pads the decimals before dropping the point. The return check compares fen values, not strings. The branch lookup tolerates a null payerBrnobank. Read or save errors are rethrown instead of only printed. My job here is to pin all of this in the outward tests, reusing the example XMLs and the existing send helper rather than adding more fixture files. I do this by string-replacing one element in each example. For the future-dated case I send the same message with amount 1500.5 and expect AMOUNT to be 150050. The old parse would have given 15005.

Next I send a CTR return whose returnOriPkgId is ORIPKG000001 with amount 5600.00. Because it is future-dated, it should still be parked with STATUS 50 and not fail the amount comparison. I still need to confirm that the test data holds an original under that package id with that amount.

For the unknown-bank case I start from the otbn example. First I swap payerBrno for an unknown code, then separately payerAccBrno. Both should give STATUS 17, and the test should assert the distinct NSTP_REMARKS so that each lookup failure is told apart. The test class may also need imports for Files and Path.